The test secureLoadReachesThePlatformRendererWhichCantOpenHere quietly skips itself whenever port 443 can't be bound. A skipped test looks like a pass, so the secure-load path can go unchecked without anyone noticing. The test should always run, and fail loudly if the server can't start.

Right now the test wraps the LocalHttpsServer(443) constructor in a try that turns an IOException into null. It then calls assumeTrue with "port 443 can't be bound here", so JUnit marks the test as skipped rather than failed. In CI or on a dev machine where the bind fails, the secure load path through setProps never runs, and the report gives no sign of it. I'd rather the bind failure show up as a real error, so the environment gets fixed instead of coverage quietly going missing.

The fix is to construct the server straight inside use, with the try, the null check and the non-null assertion gone. Any IOException then propagates and fails the test. The IOException and Assume imports become unused, so they go as well. The body of the test and its check on the platform renderer stay as they are. Other tests that might use the same skip pattern probably deserve a look too.